The eight-argument mainChar constructor names its fifth and sixth parameters xmin and xmas, but they set the z limits. The Javadoc has to explain the mismatch, and "xmas" looks like a typo. The names should say what the values actually control, so callers pass the right bounds.

Right now the overload taking x, y, z, SHIP_RADIUS and four floats assigns WORLD_MIN_Z from xmin and WORLD_MAX_Z from xmas, then WORLD_MIN_Y and WORLD_MAX_Y from ymin and ymax. The x range keeps its defaults. The behavior is fine. The problem is only the names: "xmin/xmas" suggests x bounds, and the comment has to tell the reader that they are really z. I'll rename them to zmin and zmax, update the two assignments, and shorten the comment to say these are the z and y limits used by the y/z update overload.

Java binds arguments by position, so the parameter order and types stay the same and callers need no edits. The LevelProgress life setup is untouched. I could have reordered or split the constructor, but that would risk silently swapping bounds at call sites. A quick test is that constructing with distinct zmin, zmax, ymin and ymax values ends with WORLD_MIN_Z, WORLD_MAX_Z, WORLD_MIN_Y and WORLD_MAX_Y equal to those values.